The home screen's turntable callback still leans on a helper with an unclear name, xe.j_2.f, to null-check its argument, and it extends the raw Lambda type. It should read like the other listener classes, using the standard Kotlin null-check and a typed Lambda, so it stays maintainable.

TurntableCallback is a Function1<Turntable, Unit> that shows or hides the home screen's turntable button. On entry it calls xe.j_2.f(it, "it"), which looks like a null-parameter check. The helper's name is unclear and makes the code hard to read. The class also extends Lambda without a type argument. Other listeners, such as RechargeGoldAction, now extend Lambda<Unit> and use kotlin.Unit, so this class should be brought in line with them.

I'll switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"), which is the standard intrinsic for this, and parameterize the superclass as Lambda<Unit>. I expect the helper to be the same kind of null check, but I still need to confirm that before swapping it. The view lookup and the show/hide logic stay as they are. A test should pin down two things: a null Turntable still fails fast with "it" named in the error, and the button's visibility still follows isOpenTurntable.